The daily calculation step in Calculate reads the GPS time, longitude, latitude, GPS status, engine work time and run-time counter from parsed protocol data. It refers to these fields by bare numeric codes such as "3014" and "2602", typed out by hand in several places. Nothing names what each code means, and a mistyped code would silently return null instead of failing. The job should refer to these fields by meaningful names taken from one shared definition. The output must stay exactly the same: same JSON keys, same sorting, and same first, last and position values.

Right now the mapper in Calculate parses each line with protocolSdk.parseProtocolString. It takes "did" and "3014" (the GPS time). When both are non-blank, it builds a small map keyed by "3014", "2602", "2603", "2601", "4163" and "4592", and turns that map into JSON. Later the reducer side works on those JSON strings. It sorts them by getStr("3014"), takes the first and last positive "4592" and "4163" readings, and reads "2602", "2603" and "2601" to pick a position. The same six literals are written twice when the JSON is built and again when it is read back. Those two places have to agree exactly, and the compiler cannot check that.

So the problem is plain magic strings. A reader has to remember that 2602 is longitude and 4592 is the run-time counter. If one side ever gets a typo, getStr just returns null. That reading then drops out of the first/last or position logic without any error. Naming the codes fixes the readability problem. Using the same symbol on both sides means a typo becomes a compile error instead of silently wrong data.

The project already has uml.tech.bigdata.util.Constants. I plan to use its entries for GPS time, longitude, latitude, GPS status, engine work time and run-time count rather than declare private static final fields inside Calculate. Local fields would still leave the codes defined more than once if other jobs use the same protocol fields. An enum would need .name() or a getter at every call site for no real gain. Before I switch over, I need to open Constants and confirm each value matches the literal it replaces: "3014", "2602", "2603", "2601", "4163" and "4592". Any mismatch would change the JSON keys and quietly break the reducer. Since I'm only adding an import, those entries must already exist there; if one is missing, that file has to change too.

Behaviour should not move at all. The JSON keys stay the same strings, so the string-based sort, the positive-value filters and the status "0" position rule all work as before. The comment about sorting on 3014 as strings still describes the real behaviour, so I'll leave it. "did" is not a telemetry code, so it can stay a literal. The change stays limited to swapping literals; the parsing and checks around them are left as they are.

For a test, I'd run a few protocol lines with mixed times through the map and reduce functions and compare the output with a run from before the change. The JSON produced per device should have exactly the six expected keys. The first and last run-time and work-time values, and the chosen longitude and latitude, should be identical. A separate small assertion that each constant equals its expected code would catch someone editing Constants later.